The core state is reachable under too many names. The same application object answers to AppState.core, AppState.app and GameCore.core as well as instance. The loaded project sits under five static fields in FileLocator, and several getters and helpers there only forward to one another. Reading or changing the loader is slow because every access might use any alias, and a new contributor cannot tell which name is the real one. I want one name for each thing, the project loader updated to use those names, and loading, saving and unloading to work exactly as they do now.

Right now the project loader reaches everything through AppState.core or GameCore.core. That covers logicClasses for the logic select field and for picking the project's logic class by projectLogicIndex. It covers fileSystem for save and for listing datafiles, fonts, color palettes, mfx, spine and particle files. It also covers kryo for reading prefab caches, the exported datafiles and onLoadProjectKryo, and json for the editor datafiles. Then there is assets, gameMode, projectLoaded, skeletonData and skeletonRegistry. Debug printing around the prefab cache goes through FileLocator.isDebug(), and that method only returns GameCore.debug. Nothing is broken. The cost is that the same objects have several names, and FileLocator keeps a small pile of forwarding methods and the fields project, game, core, config and instance that all hold one DefinitionProject.

I am settling on instance for the application singleton, because StageEditor and the tests already move to AppState.instance and GameCore.instance. The project keeps the single field FileLocator.game with getGame(). The choice between core and instance is mostly taste. Picking the name the rest of the code is already moving to means this file follows along and does not become the last place where core survives. I replace every AppState.core and GameCore.core reference in the loader with the instance form. That includes the one in onFinishedLoadingProjectFile that feeds FileLocator.setConfig and the i18n reload that passes GameCore.instance.assets. I also update the comment that names the logicClasses list, so it does not point readers at a name that is gone.

I replace FileLocator.isDebug() with GameCore.debug directly. isDebug returns exactly that flag, so the cache-loaded and cache-not-found messages still print under the same condition. I leave isLogEnabled alone, because it combines debug with AppState.verbose and really is a different question. The spine registration goes through spineFactory.register instead of skeletonRegistry.register. Those are probably two names for one registry, so the name-to-SkeletonData map should end up the same, but I want to check that spineFactory keeps the same register(String, SkeletonData) behaviour. I write the datafile JSON read as fromJson(_SharedDefinition.class, dataHandle.readString()), with the class first. Probably the json reached through instance exposes only that order. I need to confirm it parses the same text into the same definition.

Some cases need care. The editor and game branches in onFinishedLoadingProjectFile both read gameMode and commandLine, so they must still take the same paths. In particular the editor default-material lookup and the psh region registration must still happen only outside game mode. In game mode, pshInfos must still come from export_pshArray. Unloading now nulls FileLocator.game instead of five project fields, so any code elsewhere that still reads project, core, config or instance on FileLocator no longer compiles. That is the point: the compiler finds the stragglers. The same goes for GameCore.core.projectLoader, which becomes GameCore.instance.fileSystem.load in FileLocator, and for StageEditor's AppState.app uses.

Outside this file, everything that uses the removed aliases has to move as well. That covers StageEditor, which also switches isProjectLoaded to hasProject and scenario to scenarioManager, and the FileLocator helpers such as resolve, getDirectory, getProject, getConfig, getSettings, getInstance and isLoggingEnabled. The tests need the same update. Other callers of the removed names still need a look across the project.

The test should show that the rename changes no behaviour. After a project is created and loaded, FileLocator.game holds it with the expected projectID and logic class. The logic's Kryo registrations show up on GameCore.instance.kryo under their ids. Changing projectLogicIndex through GameCore.instance.logicClasses and saving through GameCore.instance.fileSystem persists. Unloading clears the project and hasProject, and reloading brings the saved settings back, including a JSON datafile read through the class-first fromJson.